The main menu screen is still tied to an unclearly named main class, x1.e_2, and to sound and text keys in the old game package. Every other screen is moving to the app.core.Game class and its app.core package. The menu should follow, so it compiles and behaves like the rest: same logo, same sounds and strings, and back handling on when the menu shows.

Today MainMenuScreen and its inner MenuButtonListener take an e_2, whose role is unclear from its name. The screen imports SoundEffect and TextKey from game, gets its AppLogo from main.nativeIconManager.createLogo(), and calls main.setInputEnabled(true) in show(). The new Game in app.core already builds MainMenuScreen(this) in create() and passes itself in. Its SoundEffect and TextKey live in app.core, and its dialogs use main.getLocalizedString and main.playSound. So this screen has to accept Game, or it will not compile alongside the rest. PuzzleScreen is being switched in the same way.

I swap the constructor and listener parameter types to Game and repoint the two imports. The logo becomes AppLogo(main), built straight from the game, so this screen no longer depends on a nativeIconManager on the main object. In show() the call becomes main.setBackEnabled(true). I still need to check that Game defines setBackEnabled and that AppLogo takes a Game. I also need to confirm that ExitDialog, BaseScreen and the title label's use of main.assets.skin and localize accept Game. A test should pin down that the menu builds from a Game and that showing it turns back handling on.